The controller opcode-families reset test is unreliable. It should wait for the store's echo of the "alu" switch without failing when that echo never shows up, then tap reset and check right away that the summary and UI state both show no disabled families.

Right now the test calls rule.waitUntil with a 10_000L limit until the snapshot's disabledIopOpcodeFamilies contains "alu". If that condition never turns true, waitUntil throws and the test fails even though the echo is not what the test is about. After tapping reset there is a second waitUntil on the UI state being empty, followed by waitForIdle. That only polls until the state happens to be empty. It can pass while the late echo is still on its way, which hides the very flicker the comment warns about.

I'm replacing the first wait with a bounded loop. It sleeps 20L ms and calls rule.waitForIdle until "alu" shows up or the deadline passes, and it never throws. I'm also dropping the wait after reset, so the summary and assertTrue checks run at once and pin down that reset is immediate and not overwritten. I still need to confirm the test method declares InterruptedException for Thread.sleep.